On the My Orders screen, two things go wrong. A row showing a finished order can still show the "Pay now" button once its view is reused for another order. And if a user picks cash on delivery in the pay-now dialog, cancels, then reopens it and presses OK, the old choice is still applied, so the order is marked COD instead of opening the online payment. Each pay-now dialog should start fresh. Also, the payment gateway key, response and status-update addresses are still plain http and should use https like the rest of the app.

In onBindViewHolder the adapter fills in the order text and colours by status, but nothing puts bpaynow back to GONE before the status branches run. Probably only some branch sets it VISIBLE, so a recycled holder that once showed the button keeps it when it is bound to a completed or COD order. I will hide the button at the start of every bind, next to the other per-row setup, and let the existing status logic show it again where it applies. That is simpler than adding an else to every branch, and it covers any status I have not thought of. Resetting only in onViewRecycled would also work, but setting it at bind time keeps all the visibility logic in one place.

The dialog problem comes from val, an adapter field that the radio buttons set and the OK handler reads (val == 1 leads to the COD TaskTransaction, anything else to WebViewActivity). Because it is a field, it survives cancelling the dialog and carries over to the next dialog and even to other rows. Moving it into the click handler as a local would be tidier, but the radio listeners probably write to it from inner classes, so I will simply set val to 0 each time bpaynow is clicked. A fresh dialog then always defaults to online payment.

The rsaKeyUrl, redirectUrl and cancelUrl fields and the update_payment_status_api address move to https. The same is happening in FetchServerData, and the web view flow and tests expect https.

Tests should check three things. First, binding a row for a completed order onto a holder that showed the button leaves it GONE. Second, choosing the COD radio, cancelling, and then pressing OK in a new dialog starts WebViewActivity with the right order_id, amount and an https rsa_key_url. Third, COD picked and confirmed still updates the payment status.